Deleting a row from the wish list sometimes removes the wrong wish id, or no id at all, whenever two rows carry the same name or a row's text doesn't match the lookup map. The id list has to stay in step with the visible rows, so every delete should remove the id for exactly the row that was tapped.

Right now DeleteClickListener takes the text after "|  " in the row string and passes it to onItemRemoved. WishListChangeListener then looks that name up in wishIdMap and scans wishIds, keeping the last index whose id matches. Several things can go wrong. Duplicate names map to one id, so the last match may not be the tapped row. If the name isn't in the map, the Long unboxing probably fails. If nothing matches, the row still leaves the adapter while the id stays in wishIds. All of this comes from going back through the display text when the position is already known.

So I'll change ItemListener.onItemRemoved to take the int position, and the listener will just call wishIds.remove(position) and then notify wishAdapter. I'm relying on wishIds being index-aligned with adapter.items. That probably holds, but I still need to check it, along with any drag-reorder path that moves items without moving ids. The "row still in items" ordering is kept as it is. Other implementers of ItemListener, if there are any, need updating too. A test should delete one of two rows that share a name and check that only the tapped row's id goes.